Several test classes open their Javadoc comments with tracker labels such as "F2/F3:", "G1/G2:", "D13:", "Issue 30:" or "Issue 46:", or carry a parenthetical like "(issue 29)". These labels point to planning items outside the code. A reader of the tests cannot use them, and they go stale. Each comment should say only what the test or class checks, in plain words, so that the tests explain themselves without outside references.

In the live room test class, the class Javadoc starts with "F2/F3:". The mic-link test's comment also starts with "F2/F3:", the tools-word test's with "Issue 37:", and the 360x640 dp layout test's with "Issue 30:". Other test classes follow the same pattern: HomeStudioFragmentTest uses "G1/G2:" and "Issue 46:", DoctorHomeActivityTest uses "D13:" and "Issue 46:", and another class puts "(issue 29)" in the middle of a sentence. The descriptions after the labels already stand on their own. The labels add nothing a reader of the code can follow up on.

I could rewrite the comments more fully or move the references into test names. But the sentences are already precise, so I will only strip the prefix and capitalise the first word that follows, for example "Doctor 2 links…", "A finger on the word 工具…", "Each room drawn…". Where the label sits inside a sentence, as with "(issue 29)", I drop the parenthetical and keep the rest of the sentence as it reads. The method names, annotations such as @GraphicsMode and @Config(qualifiers = "w360dp-h640dp-xhdpi"), and the assertions stay as they are, so no behaviour changes.

Further test files probably carry similar labels, so I should search the test sources for patterns like "Issue " and short code prefixes and clean them up the same way. No new test is needed because only comments change. The existing tests should still compile and pass unchanged.